HLS streams whose URL carries a query string or fragment after ".m3u8" (for example, signed or tokenized links) are not sent to the full-screen player and fall through to the other path instead. Also, when setup in the video proxy screen fails, the user is left stuck on a loading screen. Both cases should behave sensibly.

Right now the HLS check in Activity_VideoProxy lowercases the whole CurrVideoUrl and tests whether it ends with ".m3u8". A URL like one ending in ".m3u8?token=…" fails that test even though it is a playlist, so unless isTV is set it skips Activity_FullScreenPlayer. Parsing the URL with Uri.parse and testing only getPath() ignores the query and fragment. I wrap the path in String.valueOf because getPath() can return null for odd or opaque input, and a null would otherwise throw. That yields "null", which simply fails the suffix test. The TV test still comes first, and a null CurrVideoUrl still throws when isTV is false, because Uri.parse rejects null.

The catch block only logs. Since finish is only called from onActivityResult, any exception leaves the activity sitting on its loading screen with no player ever returning to it. Calling finish in the catch fixes that. Tests should cover a query-suffixed .m3u8 routing to the full-screen player, a plain non-HLS URL not routing there, and an exception closing the activity.